The `drawWithAlpha` overrides in the curve/circle blend shapes take a parameter called `color`, but it actually selects which path to draw. One comment also refers to "FourCells" shapes, a name no class uses. Readers misread what the argument means. The parameter name and comments should say what it really is.

In `CurveCircleBlendA.drawWithAlpha`, the `color` argument is only used as an array position. Values up to and including 4 pick `paths[color]`, which is stroked at width 15. The circle in `paths[4]` is then filled, and the paint is left in FILL at alpha 5. Larger values go to `super.drawWithAlpha`. Nothing in the body treats the value as a color. The comment contrasting this class with "FourCells" shapes points at a family that doesn't exist; the sibling classes are the `QuadCircleBlend` ones, which stop at index 3.

I'll rename the parameter to `index` and fix the comment to name `QuadCircleBlend`. I'll make the same rename in every `QuadCircleBlend*` and `CurveCircleBlend*` override so they stay consistent, and also drop the `QuadCircleBlendA` remark that color "doubles as" the index. This is a rename only. Java callers pass arguments by position, so no call site changes. `AbstractCurve`'s own parameter name still needs a look so it matches. A test should confirm the behavior is unchanged: index 4 still strokes and fills `paths[4]` here, and values above 4 still reach the superclass.